The ad-slot descriptor type `AdInfo2` has a vague, numbered name that says nothing about what it holds. Every ad session and network adapter takes it. Rename it to something descriptive so readers of the splash, feed, banner and interstitial adapters know what they are receiving.

Every flyweight ad class takes the `AdInfo2` type in its constructor. That includes `FlyweightAdSession`, the Kuaishou, Pangle, AnyThink and GroMore bases, and concrete adapters like `SplashAd2`. `FlyweightAdSession` exposes it as the `adInfo` property, and `KuaishouAdBase` builds its KsScene from the id it carries. The "2" suffix gives no meaning, so the name makes code harder to follow. I'm renaming the type to `AdSlotInfo` and updating every import and constructor signature. I'm not adding a typealias, because a typealias would keep the old name alive and leave two spellings in use.

This is a pure rename. Parameter names like `adInfo` and the `FlyweightAdSession.adInfo` property stay as they are, and behaviour shouldn't change. The declaration of the type itself and any callers outside these adapters probably need the same update. I still need to check reflection, serialization or ProGuard rules that might reference the old class name. No new test is needed. A full build that compiles every adapter module is the real check, and existing tests should pass unchanged.